The factory that builds the Retrofit API clients still uses a lambda for the hostname check and a method reference for the callback executor. The build is probably meant to compile without Java 8 language features, and these two spots stand in the way. The factory should compile without them while behaving exactly as it does now, with callbacks still delivered on the main thread.

Right now the factory passes a lambda, (hostname, session) -> true, to hostnameVerifier on the OkHttp client builder. It passes mainHandler::post as the Retrofit callbackExecutor. Both rely on Java 8 syntax. If the module is compiled at an older source level, or without desugaring, these are the constructs that fail, so they are what I need to replace. I'll write them as anonymous classes: a HostnameVerifier whose verify(String, SSLSession) returns the same value, and an Executor whose execute(Runnable) hands the command to mainHandler.post. That means importing HostnameVerifier, SSLSession and java.util.concurrent.Executor. Dropping the language level alone is not enough, because the code has to compile under it. Wrapping the calls in helper methods would only hide the same syntax. The result of each callback must stay identical; only the form changes.

Other Java 8 syntax may still be elsewhere in the project, for example method references or more lambdas. That needs a separate look before the compile settings are lowered. A test should check two things. The factory still produces a working service for the configured base URL (System property tellme.api.url, falling back to Constants.API_BASE_URL). Retrofit callbacks still arrive on the main looper through mainHandler.